The Robolectric tests that boot the whole app (FlowApplication plus launcher, router and pages) run mixed in with the lighter unit tests. There is no way to pick them out. We want them marked as one group so the build can run them on their own or leave them out, as needed.

Today this Hippy fragment test is a plain RobolectricTestRunner class. It runs under native graphics with FlowApplication as the application, and it starts the real app, including a local content server. Nothing tells it apart from the other unit tests, so a test task cannot select it or exclude it by group. Several sibling tests mention needing their own sandbox so the app's singletons don't leak between tests, which is probably why the build wants to handle these tests apart from the rest.

JUnit's Category annotation already suits this, and it needs no new runner or base class. I mark the class with @Category(AppProcess.class) and import both the annotation and the AppProcess marker. The marker sits in the com.tencent.wecarflow package, so this file needs the import, while the tests in that package itself do not. Every other app-starting test gets the same tag. The Gradle include and exclude setup for the category still needs a look. A check should confirm that filtering on AppProcess picks up this class.